The sales screen can break in two ways. Each time a row in the sales list is bound, the item's Description is overwritten with its plain-text form. The list is the same object as the cached sales in treeMapAvliableSales, so the markup is lost for later binds and for other screens. Also, if the user leaves the screen while the sales settings are still loading, the background parse reads string resources and the completion step updates views and the dialog of a fragment that is no longer attached. This can crash the app. Cached data should stay intact, and leaving mid-load should be harmless.

In the sales adapter's getView, the code reads mSalesItems.get(position).Description, runs it through Html.fromHtml(...).toString(), assigns the result back to the item and then sets it on tvSaleDiscountDescription. The existing comment notes that this list is the same object stored in treeMapAvliableSales, so the first bind strips the markup from the cached item. Every later bind, and any other screen that reads the item, sees plain text. The fix is to keep the converted text in a local and set only that on the TextView, leaving the item untouched. I could copy the list when caching it, but that adds allocation and does nothing for the real mistake, which is the write in a bind method.

GetSalesSettings has a lifecycle problem. Its JSON parse, which probably runs from doInBackground, calls getString(R.string.shach) up to four times per item to move the currency marker to the front of Discount. getString needs an attached fragment. If the user navigates away while the request is in flight, that call can throw. I'll read the string once in onPreExecute, when the fragment is known to be attached, and keep it in a field on the task. The parse then uses that field. This also stops the repeated resource lookups inside the loop.

onPostExecute touches the dialog, the views and the activity's sub menu, through what is probably a cast of getActivity to MainActivity. I'll return early when isAdded() is false. The catch is that a detached fragment then skips dismissing the dialog. I'm accepting that because its window is tied to the departed activity, and the other fragments get the same guard. The early return also skips the one-time decision that sets the yes/no flag and updates the sub menu. That leaves the value null, so a later completed load can still settle it, which is the intended behaviour.

The same pattern recurs across the project. The club and jobs fragments read resource strings in doInBackground and touch views in onPostExecute, so they should get the same onPreExecute capture and isAdded guard, and the service fragment, which touches views in onPostExecute, should get the isAdded guard. The discount rules themselves must not change. A value containing the marker has the marker and all spaces removed, then the marker put in front. A non-empty value without '%' or the marker gets the marker as a prefix. Tests should check that binding a row twice leaves the cached Description unchanged and displays the same text both times. They should also check that a task finishing after the fragment detaches neither throws nor updates any view or the sub menu. Finally, "30", "30%", an empty value and one with the marker and a trailing space should each still map as they did before.